The JSON-backed classes (the app config, tracking state, user bonus, and the option enums such as card style, game slot, Google scope, profile tab and bonus status) carry field-name annotations of unclear type, `zf.c_2`, which the Gson parsing probably does not recognise. Keys that differ from the property name, like "tokenSend" or "iscoinbonusstatus", and lowercase enum values like "chatList" or "active", may then fail to bind. Fields and constants should map to exactly the same JSON key strings as today through Gson's own mapping, so remote config and saved state keep loading correctly.

Right now every persisted or parsed property in this config class is tagged with `@zf.c_2("...")`, carrying the JSON key as its argument: "theme", "splash", "tabs", "googleScopes", "cardStyle", "game", "paypal" and so on. The same unclear annotation sits on the enum constants in `CardStyle`, `GameSlot`, `GoogleScope`, `ProfileTab` and `BonusStatus`, and on the fields of `TrackingState` and `UserBonus`. Its name says nothing about what it does, and Gson probably only honours its own `SerializedName` for key mapping, so these key strings are likely being ignored.

For many fields the key matches the Kotlin property name, so field-name binding would hide the problem. It shows up where they differ. In `TrackingState` the property `tokenSent` is stored under "tokenSend", and in `UserBonus` `coinBonusStatus` comes from "iscoinbonusstatus". The enums are worse: Gson names constants by their declared identifier unless told otherwise, so "chatList", "matchMe", "activeChatChatList", "card2", "slot3", "birthday" or "active" would not resolve to `CHAT_LIST`, `MATCH_ME`, `CARD2`, `SLOT3`, `BIRTHDAY` or `ACTIVE`. That would probably leave null or default values in `tabs`, `cardStyle`, `game`, `googleScopes` and `coinBonusStatus`.

I want to swap each annotation for `com.google.gson.annotations.SerializedName`, keeping the string argument exactly as it is, and add the import in each file. Renaming properties to match keys is not an option because it cannot express the enum mappings and would change public names like `tokenSent` or `coinBonusStatus`. A custom type adapter or naming policy would spread the mapping away from the fields and need its own upkeep, while the key strings are already written right next to each field; they only need an annotation Gson reads. Leaving every key untouched also keeps JSON already stored on devices or sent by the server compatible.

Some edge cases need care. In Kotlin, an unqualified annotation on a property lands on the backing field when the Java annotation does not allow the property target, which is what Gson reflects on; this holds for `private set` and plain `val` properties such as `image` and `registeredTime`, though I should confirm that on a build. `BonusStatus.UNKNOWN` has no key, so it still maps by its name only, and I keep that as is. Defaults such as `style = 1`, `menu = 3`, and the `tabs` list built through `ProfileTab.fromKey` should probably stay in place for missing keys, since these classes have no-arg constructors; that is worth checking. `fromKey` and the enum `key` values are untouched.

Beyond these files, I still need to check that the Gson dependency is declared in the build, that no other classes use the old annotation, and that shrinker rules keep fields and enum constants annotated with `SerializedName`; otherwise a minified release could rename them and break the mapping again. Other files in this set also change, and I should search the project for remaining uses of `zf.c_2`.

A test should parse small JSON samples and assert the mismatched keys bind: "tokenSend": true sets `tokenSent`, "iscoinbonusstatus": "active" gives `BonusStatus.ACTIVE`, "tabs": ["chatList","matchMe"] gives `CHAT_LIST` and `MATCH_ME`, "cardStyle": "card1" gives `CARD1`, and "game": "none" gives `GameSlot.NONE`. A serialize-then-parse round trip of `AppConfig` and `TrackingState` should keep values, and an empty object should keep the declared defaults.